The data binding for the question explanation detail layout exposes its views under names that no longer describe them. The left icon is really the sound button, the avatar image is really the video cover, and the score text is really the rating text beside the rating bar. The table that maps view ids to binding slots also looks out of step with the layout: it omits the rating bar and lists the explanation text, which is also treated as a bound view. I want the binding to use accurate names (`soundButton`, `videoCover`, `rateText`) and to resolve every view reliably, so the screen code stays readable.

Today the binding impl builds an id-to-index table for titleView, labelView, scoreView, numberView, nameView, tipView, explainView and contentView at slots 6 to 13. The constructor clears tags on rootLayout, badgeView, leftIcon, rightIcon, explainView and avatarView. executeBindings then runs three blocks. Under 0x30 it sets the placeholder-driven visibility on badgeView and avatarView. Under 0x21 it sets the show-icon visibility on leftIcon and rightIcon. Under 0x22 it passes the unboxed selected value to ImageBindingAdapter.setLeftIconSelected for leftIcon and setRightIconSelected for rightIcon.

I see two problems. The first is naming: leftIcon, avatarView and scoreView do not match what the views do on screen, so anyone reading the fragment code has to guess. The second is the slot table. ratingBar is a final field set in the base constructor, but it has no entry in the table. explainView has an entry in the table and also has its tag cleared as a bound view. That probably means the table no longer matches the layout. I will rebuild it with labelView, contentView, titleView, ratingBar, numberView, rateText, tipView and nameView at slots 6 to 13, and leave explainView only as a tagged, bound view.

I am renaming the public fields and constructor parameters in the abstract binding class rather than adding aliases or leaving the old names. The old names are the confusing part, and a second set of names would keep them alive. I am leaving the adapter method name setLeftIconSelected as it is. It describes the left-hand selected state, and renaming it would spread into the adapter class and any other layouts that use it, which this task does not need. The field order in the base constructor and the Impl's casts from the bindings array must line up exactly, because a wrong index produces a ClassCastException or binds the wrong view. The fragment binding that refers to its own views needs the same sweep, and so does every caller that touches leftIcon, avatarView or scoreView.

The edge cases stay as they are. A null selected observable or a null value still gives false to both icons. An empty placeholder still hides badgeView and the video cover together, and the show-icon flag still drives both icons. Only the target names change.

A test should inflate the layout and check that ratingBar, rateText, soundButton and videoCover all resolve to non-null views of the expected types. It should then drive the binding: toggling the show-icon field should flip the visibility of soundButton and rightIcon, and toggling selected, including null, should reach both icons. An empty versus non-empty placeholder should hide or show badgeView and videoCover together.